The layout-node emission code in our composables reaches the node constructor and the node setters (measure policy, resolved composition locals, composite key hash, modifier) through an opaque holder, `fbu`, whose single-letter fields say nothing about which setter is which. That makes the emission blocks hard to read and easy to get wrong when editing. They should name those operations by their public Compose UI names, across all the affected screens, with no change in behaviour.

Each emitting block in ChatMessageContent has the same shape: compute the key hash, current locals and materialized modifier, then create or reuse the node, then apply the setters in order. The setters come from `fbu.b`, `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`, and only their order and the surrounding variable names hint at what each one is. Compose exposes the same operations publicly on `ComposeUiNode`'s companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'm importing `androidx.compose.ui.node.ComposeUiNode` and pointing at those instead. That is clearer than renaming locals or adding comments, which would still leave the opaque references in place.

The order of the `edf.c` calls has to stay exactly as it is, because the comment above them depends on it. I'm leaving `fbu.h`, used through `edf.b`, untouched, because I'm not sure which public member it corresponds to, and I don't want to guess. The same substitution goes into LabelledTextContent, VoiceItemComposable, ModePanelContent (where the holder is `UiNodeOps`) and the shared composables file. A test should confirm that the rendered layouts and recomposition still behave the same: first insertion and reuse, and the title with and without a source label.